The model classes use capitalised property names like Mobile_Number and Cust_Id so that Gson can match the server's JSON keys. That clashes with Kotlin naming conventions. We want idiomatic lowerCamel-style property names while the same JSON keys still deserialize into them.

Right now UserData maps JSON keys to fields purely by property name. Mobile_Number, Cust_Name, Email_Id, Age_Group, Gender, Referral_Code, Delivery_Address and Cust_Id are spelled exactly like the server's keys because Gson matches them case-sensitively. The OrderData comment already warns that renaming any field leaves it at its default. So I can't just lowercase the names: each renamed field would quietly stay null, and Cust_Id would stay 0, which is hard to spot. I keep the wire key through @SerializedName and give the Kotlin property a lowercase first letter. Reg_Date_Time, Status and Token stay as they are for now.

Every Kotlin caller of the old properties has to move to the new names, for example userData.Cust_Name becoming userData.cust_Name, while Java callers keep getCust_Id because the getter name does not change. The other model classes get the same treatment so the codebase stays consistent. A test should run a response through Gson against the stub backend and check that the renamed fields come back populated, including a non-zero cust_Id.